The JSON helpers in CWebServiceBase that upper-case keys, transToUpperObject and transToArray, carry redundant casts and an unused local variable. The IDE and lint flag these as warnings, and the same cleanup is happening in several other classes. The code should compile without these warnings and behave exactly as it does now, so that it is easier to read.

In transToUpperObject, the value from oJSonObject.get(key) is cast to Object even though it already is one. The same value is cast to Object again when it is passed to accumulate. getJSONArray(key) is cast to JSONArray, which is the type it already returns. In transToArray, the JSONObject branch makes a local jj by casting jObj, but jj is never used, because the call passes jObj directly. None of these change behaviour. They only add noise and lint warnings. Dropping them is the least intrusive fix. I am leaving the class-name string checks and the odd double cast (JSONArray) (Object) jObj alone, because changing how types are detected would change behaviour, and that is outside this cleanup.

One thing I notice but am not touching: the oValue == null check comes after oValue.getClass() has already been called, so that branch probably cannot catch a real null. Nothing else here needs to change. No new test is needed beyond confirming that nested objects and arrays still come back with upper-cased keys, just as before.